The marketing job tests never exercise the search boxes. In the coupon add flow, the brand picker is only used to tick one brand, and its keyword search is never run. On the group-buy list, the keyword field is never touched. A regression in either search could ship unnoticed. The tests should cover keyword search in both places and confirm that results and counts react correctly.

Right now the coupon test opens BrandAddAct, ticks "清晨花园", submits, and checks that tvCountBrand reads "1种". I want it to reopen the picker from llBrand and type "山野" into etKey. Then it should fire IME_ACTION_SEARCH and wait until "清晨花园" is gone from the list, which proves the filter ran and not just the first page again. Then it picks "山野农场", submits, and expects "2种". That also pins down an edge case: the earlier selection must survive reopening the picker and searching, so the count grows instead of resetting. waitUntil needs an effectively final reference, so I copy brands into a local first.

On the pin list, after the two rows load, I set "坚果" into etKey, trigger search, and wait on row 0 of tvName. The existing click on "活动名称：坚果三人团" should still find its row after filtering. I probably have to check whether waitRows with no expected names really waits for a reload or just returns, and whether the fake server filters by keyword for both endpoints. I use onEditorAction rather than a search button because these screens probably submit from the keyboard action.